The title-bar helpers in the base fragment have misleading names. showErrorCode sets the title background colour, dismissLoading and hideProgress hide the left and right views, and setActivityTitleRes takes a colour, not a resource id. Each helper should be named for what it actually does, so callers like the home screen read correctly and no longer invite misuse.

In HomeFragment's setup, the calls read as if they show an error code, dismiss a loading state and hide a progress indicator. In fact BaseFragment forwards them straight to BaseActivity: showErrorCode sets the title background colour, dismissLoading calls hideLeftView and hideProgress calls hideRightView. setTopBarState only passes four drawable ids to setTitleDrawables, and only when the activity is attached. The cause is only naming. The behaviour is correct, so the fix is to rename each BaseFragment helper after the BaseActivity method it wraps. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every subclass that uses these helpers: the shop, service, orders and tobe-service fragments, plus any others I still need to check. The null-activity guard in setTitleDrawables stays as it is. The other helpers still have no such check, so calling them while detached fails just as before. There is no behaviour to test beyond a successful compile and an unchanged title bar on the home screen.